The add-sale form state uses vague field names, such as note, isDueEnable, isReminderEnable, reminderTime and predecessor. In load, reset and save, it is hard to tell what each field means. The fields should have descriptive names so the sale edit flow is easier to follow and maintain.

LoadSaleCoroutine fills the form from a stored sale. It maps record.notes into note, sets isDueEnable when dueAmount is above zero, and sets isReminderEnable when reminderTime is non-null. It converts reminderTime to an Instant, falling back to now, and keeps the record itself as predecessor. SaveSaleCoroutine uses predecessor to choose between "Updating..." and "Saving...", to reverse the old sale and to pass it to saveSale. ResetFormCoroutine clears the same fields, apart from predecessor. The names say little: "predecessor" hides that it is the sale being edited, and "isDueEnable" reads as a toggle rather than "some amount is due".

I am renaming these fields across the UI state and every user: notes, isAnyAmountDue, isDueReminderEnabled, dueReminderTime and olderSaleRecord. The mapping logic stays as it is, including the zero threshold and the now fallbacks. The state class itself has to change too, and it needs a check that no show*Picker or selector flags are still referenced after the reset drops them. A test should load a sale with a due amount and a reminder. It should check that isAnyAmountDue and isDueReminderEnabled are true and that olderSaleRecord makes saving report "Updating...".